If you open the task history screen and leave it before the history finishes loading, the app can crash or misbehave. The loaded work still runs and reports back after the fragment is paused or detached from its activity. The history screen should stop its pending history work when the user leaves it, and late results should be ignored instead of touching a screen that is gone.

In onStart, TaskHistoryFragment subscribes to getEventHistory() and throws away the returned subscription. When it completes, the callback logs the render duration, sends a user timing to Analytics and updates the list. Nothing cancels it, so if the user leaves mid-load it still fires against a paused fragment. It can also report a bogus timing. Separately, loadAllConfirmedVisits calls back through a DataLoadListener. Its onDataLoad builds the confirmation list and probably goes on to use the activity or context, which is null once the fragment is detached.

I'll keep the Disposable from the subscribe call in a field and dispose it in onPause. onPause is where listViewState is already saved, and it pairs with the subscription being set up in onStart. The field needs a null check in case onPause runs before any subscription exists. The visit manager's listener API probably has no cancel hook. So the simplest guard is to return early in onDataLoad when getActivity() is null. That doesn't stop the request, but it drops the result. A test should leave the fragment before the history and visit loads complete. It should check that no timing is sent, that the list isn't updated, and that nothing crashes. Reopening the screen should still load and restore the saved list position.